The update-check flag on the settings fragment reads backwards: it is called "checking" but is true once a result or timeout has been handled and false while a check runs. Rename it so code and tests read correctly, keeping behaviour unchanged.

Today, tapping the update preference shows "检查更新中...", sets updateChecking to false, posts an UpdateCheckTimeoutTask for 5000 ms, and starts getAppConfig with an UpdateCheckListener. Whichever of the listener's success, its failed(), or the timeout task runs first sees the flag false, sets it true and handles the outcome. Later arrivals see true and return. So true means "already handled", which is the opposite of what updateChecking suggests. Anyone reading the guard `if (f.updateChecking) return;` would take it as "skip while busy". I want the name to say what it means, updateCheckDone, rather than flipping the logic. Flipping it would touch every branch and could break the once-only handling.

This is a pure rename. The fragment field, both writes in UpdateCheckListener, the check in the timeout task, and the settings tests all need the new name. The tests should still pin down three things. After the "已经是最新版本啦" toast the flag is true. With a silent server the flag is still false at 4900 ms. By 5000 ms it is true and the latest toast contains "超时".